The modifier type used across the UI code is still named UiModifier, while the rest of the codebase is meant to use a single, standard name for it, Modifier. Callers and holders such as CompositionInvoker should refer to the type as Modifier, so the naming is consistent everywhere and the signatures line up.

Right now CompositionInvoker keeps its scope field typed as UiModifier, and its constructor takes a UiModifier in the third position. The modifier type itself is being renamed to Modifier throughout the project. PlayerContent, FileRowRestart, FileItemUpdater, ProgressInvoker, WindowBounds' helpers, TwoArgTaskB and KeyEventHandlerFactory all switch their fields, locals, casts and return types to Modifier. If CompositionInvoker keeps the old name, it either stops compiling or ends up out of step with its callers. The fix here is a pure type rename on the field and the constructor parameter. Parameter order, the other fields (modifier as ComponentParams, colors, shape, elevation, borderWidth, changedBits, defaultBits) and the assignments stay as they are.

I'm choosing a straight rename over an alias or a wrapper type. An alias would leave two names for one concept, which is what this work is trying to remove. Any code that constructs CompositionInvoker or reads scope still needs a check, and so do remaining imports of UiModifier, so nothing refers to the old name. A build that compiles cleanly is the main check, since behavior should not change.